The search-results list row (layout adapter_item_list_mode) cannot be inflated through data binding as the app builds now. Its binding implementation no longer matches the current layout, the base binding class or the current BR variable ids. Because of that, GoodsItemProvider's rows would fail to construct or would silently ignore the goods, listener and live values. Inflating the row should produce the row's binding object, and setting a Goods on it should show that item's name and price, as the other data-binding layouts in the app already do.

Right now the Impl maps 45 binding slots. Slots 35 to 44 are views that have an id but no expression. It passes ImageViews from slots 36, 37 and 38 into the base constructor, passes a PreBuyView at slot 3 as the base field preBuy, and casts slot 7 to a plain TextView. In setVariable it routes listener, goods and live by the ids 66, 43 and 67. In onChangeGoods it treats field ids 109 and 38 as the showStatus and etNum changes that set dirty bits 0x8 and 0x10. The layout and the generated base class have moved on since then, so these no longer line up.

The base AdapterItemListModeBinding now probably expects a different constructor argument list. It has a ConstraintLayout cl_tag, two ImageViews iv_dc_custom and iv_huo, TextViews tv_sale_point, tv_tag and tv_tag2, and a TagTextView at slot 7. It no longer takes the three ImageViews from 36 to 38, and it has no preBuy field. The BR ids have also shifted. Listener, goods and live are now 131, 84 and 132, and showStatus and etNum are 201 and 67. With the stale ids, setVariable falls through to its else branch and the setters never run from generic callers. Stale field ids in onChangeGoods would also dirty the wrong bits or none at all, so a quantity or status change would not refresh the row.

So I bring the Impl into line with the current base class and BR. I register the six new id-only views in sViewsWithIds at slots 45 to 50 and grow the array passed to mapBindings from 45 to 51, because it must be larger than the highest slot. I pass the new views into the base constructor in the order the base now declares. I have to be careful there: a cast in the wrong position is a ClassCastException at inflate time, slot 7 above all, which must now be the TagTextView. I could try to keep preBuy as a base field, but the base no longer declares it. I keep the PreBuyView at slot 3 as a private mboundView3, the same way mboundView0 and mboundView14 are held. I clear its tag in the constructor and point the visibility binding at it in executeBindings. The preBuy setTag call goes away.

The dirty-flag logic itself stays as it is. Only the ids that feed it change: field id 201 still sets 0x8 and 67 still sets 0x10. The masks 0x29 and 0x31 that consume those bits are untouched, so I update the javadoc to name the fields next to the new numbers. notifyPropertyChanged in each setter has to use the same new ids, or observers of the binding would hear the wrong property.

Outside this file, DataBinderMapperImpl has to know the layout. It needs a new layout constant, an entry in INTERNAL_LAYOUT_ID_LOOKUP, a case that checks the tag "layout/adapter_item_list_mode_0" and builds AdapterItemListModeBindingImpl, and the sKeys entry. Without these, DataBindingUtil.inflate would not return this Impl even once the Impl is correct. I should still check that the lookup's initial capacity is acceptable with one more entry, since SparseIntArray grows on its own.

The test should inflate adapter_item_list_mode through DataBindingUtil under the real App, so the binding adapters that read App.getInstance() work. It should assert the result is an AdapterItemListModeBindingImpl, then call setLive, setGoods with a Goods carrying a store name and a price, and setListener(null), then executePendingBindings. Then it reads merchandise_name and price from the root. That pins down three things: the constructor casts (inflation succeeds), the executeBindings path (text appears), and the mapper registration. It should be skipped with an assumption when the mappers are not yet in the build.